In the image grid adapter, the view holder's field for the delete control is named `iv_del`, which reads like an ImageView. It is actually a TextView bound to the `tv_delete` view id. The mismatch misleads anyone reading or extending the adapter. The field name should match both its type and the layout id, with no change in behaviour.

Right now `ViewHoler` declares `TextView iv_del`, and `getView` fills it from `R.id.tv_delete`. The `iv_` prefix suggests an ImageView, but both the declared type and the layout id say it is a text view. The field is used in three more places. Position 0 hides it, as the add button. Every other position shows it. It also gets the click listener that calls `removeImage.remove(i)`. Nothing is broken at runtime. The problem is only that the name disagrees with what the view is, which invites mistakes like someone trying to set an image drawable on it.

I'm renaming the field to `tv_delete` so it matches the id it is bound to. This is a private inner class, so the rename can't reach beyond this file. The other option would be to change the layout id or turn the view into an ImageView. That would mean editing the layout and changing the UI, which is more than a naming fix needs. Every use has to change together: the `findViewById` assignment, both visibility calls, the click listener and the declaration. The compiler will catch any use I miss. Behaviour stays the same: delete is hidden at position 0, shown elsewhere, and tapping it still removes the image. I'll check that by hand rather than write a new test.